When the app connects to a mass storage drive automatically, it lists the drive's partitions and then waits for the user to tap one, even if the user opened a particular volume on that same drive last time. Reconnecting to a familiar drive should take the user straight back into the volume they last used. If nothing was remembered for the drive, or none of its partitions is that volume, the list should stay up and wait for a tap as it does today. Manual browsing should not change.

Right now the fragment creates its `ScanListener` view model and attaches a single `FragmentObserver(6, this)` to `fileSystemData`, so partition rows reach the adapter and nothing else happens until a tap. The `autoConnect` flag is there, but no code in this fragment uses it once the rows arrive. The drive's serial number is available through `usbDevice.getSerialNumber()`. The last-opened volume's id is, I believe, written to default shared preferences under "<serial>_lastVolume" when a volume is opened, probably in `BackgroundTask`. I still need to confirm that it stores the same value that `AbstractSectorFileSystem.timestamp` holds.

I'll add a second observer on `fileSystemData` instead of changing `FragmentObserver`, so the normal listing path stays as it is. The list can arrive before any `LunHandle` has its `info` filled in. So the observer only acts when at least one row has `info`, and at that point it clears `autoConnect` so it never fires again. Without a stored id, which reads as 0, it returns and the list waits for a tap. A tap stops the scan before a unit is opened, so I call `viewModel.stop()` the same way.

I match on volume id and not on row position, because the id belongs to the volume itself, while position only says where a row happens to sit in the list. That means mounting each partition to read its id. That is I/O, so it runs on `viewModel.executor` and not the main thread. For each row that has `info`, I open it with `StorageCallable.openFileSystem()` and compare `timestamp`. On a match, I hand the file system to `taskQueue` as `DispatchRunnable(this, 5, fileSystem)` and stop. I need to check that code 5 is the same action a tap dispatches. A file system that doesn't match is closed with `closeAll()` so no mounts are left open. An `IOException` on one partition is logged through `Log2` and the loop moves on to the next row, so one bad partition doesn't stop the search.

Volumes throw read errors without declaring them, so in `ScanTask` and `DirectoryWalkTask` I'm widening the catch to `Exception`. Both still pass `IOException` to `onError` and rethrow everything else. Tests should check these cases. With no stored id, nothing opens. A list whose rows have no `info` does nothing and does not clear `autoConnect`. The matching partition is dispatched exactly once, and the ones scanned before it are closed. An `IOException` on an earlier partition doesn't stop a later match from opening. Without a match, the list waits and no file system is left open.